The anchor side of the video chat screen, which builds on the shared play-and-push fragment, refers to state and views under its own names: uid, userName, price, timeView, hangUpButton, sessionTitle and others. The shared base does not provide them, so that screen no longer builds. The base also lacks a few fields the anchor flow needs, such as the caller's avatar url, the end-of-call reason and the charge request. The view-swap hook should be called switchWindows. Both screens should keep sharing one set of state, so a value written under one name is seen under the other.

The base fragment holds the call state, such as useSpeechMode, oppositeUserId, otherSideName, sessionTag, targetLanguage, platform, version and callMode. It also holds the view references: pushView, chatTimeView, faceButton, messageList, bottomButtonGroup and the speech text views. The anchor fragment and its helpers use different names for the same things. CallEndDialogListener, for example, calls host.sessionTitle, and the anchor code reaches for names like uid, hangUpButton and nameView. Nothing in the base answers to those names, so the anchor side fails to compile.

I could rename every use in the anchor fragment to the base names, but that touches a lot of call sites, and the anchor vocabulary reads naturally there. Instead I'll use Kotlin property delegation to existing properties ("var uid: String? by this::oppositeUserId" and so on). Each alias then reads and writes the same backing field, with no copying and no risk of the two names drifting apart. Some pairings look odd. isActive maps to useSpeechMode, needPlayCallRing to autoScroll, price to sessionTag, and avatarUrl to callType, which is the argument AVATAR holding the caller's avatar url. I'll keep the doc comments short so the intent is clear. pushView2 and pushView3 both alias pushView, so assigning either one replaces the single push view. That is deliberate and worth remembering.

Some things have no counterpart in the base, so they become real fields. These are callType, a lateinit titleText, sessionTitle defaulting to an empty string, a nullable HttpCallback for the charge request built on the first tick, and loginAvailable defaulting to false. Because titleText is lateinit, nameView throws if it is read before the view is bound. This needs the HttpCallback import. The rename of doubleClickChangePlayView to switchWindows keeps its body, which still detaches both groups before re-adding them. Every override and caller of the old name still needs a look and an update, or the overrides stop compiling because they override nothing.

A test should check that each pair shares its value in both directions: writing uid changes oppositeUserId, and writing otherSideName changes userName. It should confirm that sessionTitle starts empty and reaches endCallWithReason through CallEndDialogListener for any mode other than 0. It should also check that a subclass overriding switchWindows is the one invoked.